The alert command passes the colour-code character to the colour translator by building a one-character string and taking its first character. This is an odd form that obscures intent. It should be written plainly, with no change to how alerts are coloured or broadcast.

In AlertCommand, both calls to ChatColor.translateAlternateColorCodes get their alternate colour character as "&".charAt(0). That expression makes a String and pulls out its first char, which is only a roundabout way of writing the char literal '&'. The result is the same, but the code reads as if something dynamic were happening. I'm switching both calls to '&'. That leaves the message translation, the substitution into serverAlert.defaultFormat, the <p> replacement and the broadcast exactly as they are. AnonymousAlertCommand uses the same pattern, so I'm making the same edit there to keep the two commands consistent.

Nothing else in the alert commands changes: the null risk from a missing config key and the replaceAll on "<p>" both stay as they are. Because behaviour is identical, a test only needs to confirm that an alert containing &-codes still comes out with the matching colours in the configured format.